The coroutine bodies in the sessions code, and in other places across the app, are built on a homegrown continuation base class and homegrown result and suspension helpers. They should use the standard Kotlin coroutine runtime types instead, so that they work with the real coroutine machinery and stay consistent with the rest of the codebase.

SetSessionIdAction currently extends CategoryContinuation and implements Function2. Its invokeSuspend takes CoroutineSingletons from app.coroutines and calls ResultUtils.throwOnFailure on the resume value. It then casts L$0 to MutablePrefs and writes the session id under SessionDataKeys.SESSION_ID. These look like project-local copies of the Kotlin coroutine primitives, and they differ from what the coroutine runtime actually passes around. Similar collectors and actions elsewhere, such as RingtoneItemsCollector, ThemeListCollector and SaveValueCoroutine, have the same problem. So I am moving them all together rather than keeping a local wrapper.

The move is mostly a change of imports and base class. I swap CategoryContinuation for kotlin.coroutines.jvm.internal.SuspendLambda, app.coroutines.CoroutineSingletons for kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultUtils.throwOnFailure for ResultKt.throwOnFailure. The prefs logic stays as it is. In this class I don't expect a scope cast to change. Other classes cast their first invoke argument to CallScope, and those need CoroutineScope instead. I also still need to check that the constructor and create call match what SuspendLambda expects. A test should check that the session id lands under SESSION_ID, and that a failed resume value is rethrown before any write happens.